The SpanUtils text builder has two sets of names for the same calls. There are short aliases (m, a, g, d) alongside the full names (with, append, setForegroundColor, create), and screens mix them. Call sites like the plate-verification tips in the order detail screen are hard to read. The helper should expose only the descriptive names, and every caller should use them.

SpanUtils keeps static m(textView), which forwards to with(textView). It also keeps instance methods a, g and d, which forward to append, setForegroundColor and create. Its class comment spells out that mapping. In the order detail screen, the tipIn and tipOut texts ("车牌认证后可查看，点击" plus a yellow_17 "马上认证") are built with a, g and d. These are pure forwarders, so using the full names changes nothing at runtime. The color still lands on the last appended piece, and create still sets the text on the view that with was given.

I'd rather delete the aliases than keep them deprecated. Keeping both just leaves the mixed style in place. Once they're gone, any call site I miss becomes a compile error, which acts as the check. The other users get the same rename: the wallet balance note, the pay success dialog and countdown, and the reservation countdown formatter. The class comment line about the short names goes too. A test should pin down that the built text is identical, with the color span covering only "马上认证".